The screen labels switch between English and Chinese, but the check that picks the language is written differently across the UI. Here it goes through `w11.w(is.Companion)`, and elsewhere through `LocaleUtils.isEnglish(...)` or `ComposeUtils.isEnglish(...)`. That makes it hard to see that they all answer the same question, and easy for one screen to drift from the others. Every bilingual label and icon description should ask the language setting in one common, readable way. The text each locale shows should stay exactly as it is now.

Every case in `ComposableLabelLambda` has the same shape. It first asks `composer.S(changed & 1, (changed & 3) != 2)`. On success it calls either `zb7.b` for text or `tu2.a` for an icon description. The argument is a ternary that picks the English string when `w11.w(is.Companion)` returns true and the escaped Chinese string otherwise. On failure it only calls `composer.V()`. The labels cover login fields, back and share buttons, search, licenses, export dialogs and book actions. They all hinge on that one opaque helper call.

The problem is not wrong output. The question "does the user want English?" is spelled in several ways across the project. This file uses `w11.w(is.Companion)`. `ReaderToolbarContent` and `ReaderMenuActions` use `LocaleUtils.isEnglish(LocaleSettings.Companion)`. `DialogContent` uses `ComposeUtils.isEnglish(LocaleSettings.Companion)`. Each one passes a companion object into a helper that lives somewhere else. Someone reading `w11.w(is.Companion)` cannot tell it is a locale check without the comment above case 0. That comment has to name the call, so it changes along with the code.

I want one no-argument query on the settings holder, `LocaleSettings.prefersEnglish()`, used the same way at every call site in this file and the sibling files.

The code suggests two other options. One is to leave each file's helper alone and only rename it. That keeps the pattern of passing a companion into a free function, and it still lets files disagree on which helper they use. The other is what `ReaderMenuActions` case 0 already does: read the check once into a local flag. That saves nothing here, because every case is its own small lambda with a single use. A direct call inside the ternary keeps each case the same size and shape as before. I also keep the strings, the icon sources (`i23.u()`, `yg.r()`, `pf.v0()`, `uo3.o()`), and the trailing arguments (`0, 0, 262142` for text and `0, 12` for icons) exactly as they are.

The main edge case is equivalence. `prefersEnglish()` must return exactly what `w11.w(is.Companion)` returns for every setting, including a setting that is unset or a system locale that is neither English nor Chinese. I still need to look at both implementations to confirm that.

Timing is the second edge case. The `DialogContent` comment says the language is checked on every pass through the branch and not cached, so labels follow the current setting. The new call has to keep that property and must not memoize a value at first use. Because the call sits inside the `composer.S` success branch, the skip path still does no locale work at all.

Beyond this file, every other composable that uses one of the old helpers needs the same replacement, and imports need adjusting. Once nothing references `w11.w`, `LocaleUtils.isEnglish` or `ComposeUtils.isEnglish`, I need to check whether they can be removed or still have other callers.

A test should pin down one thing for each case in this file, for both an English and a Chinese preference. It should check that the text or content description passed to `zb7.b` or `tu2.a` matches the English literal or the Chinese literal respectively. It should also change the preference between two compositions and confirm that the label follows the change. Finally, when `composer.S` returns false, only `composer.V()` should be invoked.